In the parsing constructors of our message classes, the local variable holding the value from `input.readTag()` is named just `tag`. That name is vague next to the field numbers and message fields around it. I want it renamed to something that makes clear it is the raw tag read off the wire, and the same name used in every message class, with no change to parsing behaviour.

Each parsing constructor runs a loop until `done`. It reads a tag with `input.readTag()` into a local `int tag` and switches on it. Case 0 ends the loop. The default branch passes the same value to `parseUnknownField` together with `unknownFields` and `extensionRegistry`. In BackendIdentifier, the known cases fill fields such as `rules_` through `input.readMessage(Detail.PARSER, extensionRegistry)`. `tag` is a very generic word, and the value is the raw wire tag, which carries the wire type as well as the field number. I'll rename it to `wireTag` so that intent is clear. The shadowing risk the short name invites, should anything named `tag` ever sit in scope, is only a guess on my part.

The rename touches only the declaration, the switch, and the `parseUnknownField` argument. Every case label and branch stays as it is. The same parse loop shape appears in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and other message classes, so I'll apply the rename uniformly across all of them. Leftover uses of the old name would fail to compile, which catches any misses. Existing round-trip and unknown-field parsing tests should pass unchanged, since behaviour is identical.